Two live view tests check the wrong things. The first failure-path test relies on a fake "Missing" channel added to the shared simulated NVR. That device outlives each test, so the bogus channel leaks into every other test that uses it. It also does not model a realistic failure. The failure should instead come from a second simulated camera that rejects its login. The window should still show the error, a retry control, and that camera's title and channel. The fullscreen test toggles the overlay twice and checks that the bars are hidden. It should check what users see: after rotating to landscape the bars hide on their own, and one tap brings them back.

The setup for these tests registers one simulated NVR at 127.0.0.1 port 8000 and reuses it across tests, because the device registry persists between runs. That NVR gets four channels, including "Missing" on channel 9. Channel 9 only exists so that windowsPlayHeldChannelsOrShowTheFailure can hold a channel the device cannot serve and watch the window land in PLAY_FAIL. Every test sees that extra channel on the shared device, though, so anything that counts or lists the NVR's channels is quietly polluted by a fixture meant for one case.

I want the failure to come from something closer to real use: a device that refuses the login. The simplest route is to register a second simulated device on port 8001 with a wrong password. To avoid duplicating the setup, I'll pull the body into a static register(name, port, password) helper that returns an existing device or creates and saves a new one. Every device made this way lives on 127.0.0.1, so matching an already-registered device by port alone is enough and keeps the lookup short. The helper keeps the assertion on saveDevice with the last error from ErrorReporter, so a failed save still explains itself. I'm dropping the "Missing" channel entirely, leaving Gate, Yard and Door on each registered device. I still need to confirm that the simulator actually answers on 8001 and rejects that password with a login error, not a connection timeout. If it doesn't, the wait for PLAY_FAIL will only pass by accident or not at all.

In the test, the second held channel becomes a MemoryChannel pointing at the locked device's id, channel 1, in window 1. The check on the window info text changes from the NVR title plus " - Missing" to "Camera - Gate ". The trailing space assumes the info text continues past the channel name. I should verify the format, because a prefix without the space would also match a channel like "Gateway". The refresh image must still be visible, since the retry is half of what this test promises.

The last test currently ends with two overlay toggles and asserts the bars are hidden. That only proves toggling is its own inverse. The behaviour worth pinning is that in landscape fullscreen the bars hide by themselves, and a single tap shows them again. So after the drag-to-fullscreen step, I'll switch the qualifiers to "+land" and call onConfigurationChanged with the new configuration. Then I'll wait until isBarsVisible is false, toggle once, and assert the bars are visible.

The auto-hide is driven by a delay, and I'm setting LiveLoader.DELAY_MS to 100 so waitUntil doesn't sit through the production delay. That field is static, so the shorter value persists into later tests in the same JVM. I need to check whether anything else depends on its default, and whether setUp should restore it. The landscape qualifier is probably reset per test by Robolectric, but that is worth confirming too.

The two tests then pin down separate things. A held channel on a device that refuses login ends in PLAY_FAIL, with a retry control and the right title and channel in the window caption. Rotating into landscape while fullscreen hides the bars after the delay, and one tap restores them. The remaining tests should keep passing against the NVR now that it has three channels instead of four.